In the schedule dialog, pressing OK with no day chosen (day filter on), or with a start time not before the end time, should show a visible message explaining why the dialog stays open. Today that message may be hidden or never appear.

In DefineScheduleDialog's OK handler, the two validation failures (no day selected while the day filter is on, and startTime not strictly before endTime) call SnackbarHelper.show with getOwnerActivity(), then return so the dialog stays open and the listener is not called. getOwnerActivity() is only set when the dialog is tied to an activity. It is probably null for this dialog. Even when it isn't, a snackbar on the activity's content sits under the dialog's window, so the user never sees why OK did nothing.

I'll pass the clicked view v instead, so the snackbar attaches inside the dialog's own window. I still need to check that SnackbarHelper has an overload taking a View. The early returns and the equal-times rejection stay as they are. A test, for example in the new JourneysTest, should press OK in each failing case and pin down that the dialog is still showing, no schedule is saved, and the snackbar text is shown.